In a microplan promotion's detail, the legal bases are not presented properly. Their label and link are not filled in, and ticking their check box does not affect the join button. A user cannot read what they are accepting, or may not be able to join at all. Each legal base should show its label, linked to its page when it has one. The join button should only become usable once the required base is ticked, and the optional second base should be handled the same way.

In the branch that shows the promo details, the presenter only hides the legal-terms views when the promo has no legal base, or has fewer than two. Nothing fills a visible view with the base's label or link. Nothing reports the check box state back either. So legalBasesAccepted and optionalTermsAccepted, which updateButtons probably reads to enable the join button, are never set from the UI. I'll add presenter setters that store each flag and call updateButtons. The view interface gets showLegalTerms and showSecondaryLegalTerms, which take a label and an optional link. The presenter passes the first base to the primary view and the second base to the secondary one, guarded by hasLegalBases and hasManyLegalBases. Keeping the accepted state in the presenter rather than the activity keeps the enabling logic in one place.

For edge cases: legalBases may be null even when the flags say otherwise, so I fall back to an empty label. A null link should render plain underlined text with no anchor. The activity should reset the box to unchecked when binding, so acceptance always starts fresh, and wire its listener to the matching setter. A test should check three things: the first base's label appears, the join button starts disabled, and after ticking the box the user can join.